Opening a link through UrlRouter is confusing today. The same action goes by several names (open, route, openLink, openUrl), and openUrl also opens a Flutter page by name. I want one clear name for opening a link and a separate one for Flutter pages, so callers stop picking the wrong one.

In this view holder, both the right-button click and the card click call UrlRouter.open with a link path, the activity found from mIvLogo, and right_btn_link_type defaulting to 0. Elsewhere the same kind of call is written as route or openLink, while openUrl takes a context and a page name, as in "card_renew_page". The router's naming has drifted, and one name means two different things. I am splitting it in two. openUrl becomes the single entry point for links, and openFlutter handles named pages. isUrl becomes isRouteUrl so it reads as a check for links the router can handle.

In this file I only swap open for openUrl and keep the arguments. The card click still passes right_btn_link_type and not a link type of its own. That looks questionable, but fixing it is a separate behaviour change. Every other caller of open, route and openLink, and the page-name form of openUrl, must move together, or the build breaks or a call binds to the wrong overload. Named arguments also have to change, with link becoming url. A test should check that a blank link path still opens nothing and that a null link type still falls back to 0.